When the user leaves a screen while an Octopus payment record is still loading, the task's completion returns early because the screen is finishing. The progress dialog is never dismissed and its window leaks. The dialog should always be closed unless the screen is already destroyed.

Right now `onPostExecute` in OctopusPaymentRecordTask checks `view.isFinishing()` first and returns before touching `progressDialog`. A screen that is finishing but not yet destroyed still owns the dialog's window, so skipping the dismiss leaves it attached and it leaks. Simply moving the dismiss above the finishing check isn't enough. Once the screen is destroyed its window is gone, and dismissing then would throw.

So I split the two concerns. First I dismiss the dialog when it is non-null and the view is either null or not `isDestroyed()`. Only after that do I keep the `isFinishing()` early return for the rest of the UI work. The null-view case still dismisses, as before. The same reordering is going into the other AsyncTasks, so this file follows that pattern.

A test should cover three cases. A finishing but not destroyed view gets the dialog dismissed and nothing else run. A destroyed view gets no dismiss call and no exception. A live view behaves as before.